TagUnbindAction still refers to its callback interfaces and null-check helper by cryptic short names. Those names are hard to read and do not line up with the RxJava and Kotlin library types that the neighbouring tag classes now use. The class should be expressed in terms of the real reactive function/action contracts and the standard Kotlin parameter checks. Its unbind behaviour must stay exactly as it is.

TagUnbindAction serves two roles. Its apply maps a BaseResponse: it stops with code 6 when getError() is non-null and otherwise calls into the repository. Its run notifies WelraVioSdk.tagListener if one is registered, then touches the disposables. Today it declares d7.c_2 and d7.a_2 and checks parameters through I7.j.e. Those names say nothing to a reader. They also no longer match TagListUpdater and TagTaskDispatcher in the same area, which now implement io.reactivex.functions.Function, Consumer and Action and call Intrinsics.checkNotNullParameter. I want this class to follow the same convention so that every presenter callback speaks the same vocabulary. The alternative is to leave the short names and add comments, but that keeps the mismatch across sibling classes that are wired into the same chains.

The contract details matter. RxJava 2's Function.apply declares throws Exception, not Throwable, so I narrow the throws clause to fit; an implementing method cannot declare a broader checked exception. Action.run keeps its signature. The null checks keep the same argument names, "this$0" and "it", so any failure message should still carry those names. The error-code path and the optional-listener branch stay untouched. Whoever subscribes with this object probably needs a look to confirm it is passed where Function and Action are expected. A test should pin down both paths: a response with an error yields code 6 and skips the repository call, and run works with tagListener set and with it null.